Initialization hands the background loading of necessary records to a class with an unclear name, so nobody can see in this file what gets loaded or who gets which set. EU users should load only the required records and everyone else the full active set.

Right now init stores the application context and config, marks the manager initialized, then builds a `PrivacyManager$1`, sets its context field and submits it to `ThreadPool`. The name is unclear, and its behaviour is not spelled out next to the code that depends on it. I'll replace it with a named static nested class, `NecessaryRecordsLoader`, whose `run` calls `NecessaryLoader.loadRequiredConfig` when `ConsentUtils.isEuUser` is true and `NecessaryLoader.loadAllConfig` otherwise. It is static so it holds no outer instance. Its context field is still the application context, so the singleton keeps no Activity.

The EU check reads `PrivacyManager.getAppContext()` rather than the field, but both are the same application context, which is set before the task is submitted. I still need to search for any other use of `PrivacyManager$1` and update it. A test should cover both branches, EU and non-EU, and check that the application context is what gets passed to the loader.